The preview-activity test enters the live lesson by calling the activity's own static starter. Screens in the app probably open the device-check screen through the shared jump router instead. The test should enter the same way the app does, so it exercises the real entry path.

Right now enterLesson() builds a host Activity with Robolectric and calls LiveSettingPreviewActivity.startLiveSettingPreviewActivity with the lesson id, title, grade, the two times and the teacher name. It then returns the next started intent. The test's own doc comment says it should enter the lesson the way the app does from a screen. If app screens go through JumpRouterManager, which I still need to confirm at the call sites, the test bypasses whatever the router builds into the intent. It also keeps a direct dependency on the activity's companion starter.

I'll switch the call to JumpRouterManager.instance.startXbkLiveSettingsActivity with the same arguments in the same order and add the import. The assertions on the returned intent stay as they are. That pins the router's extras and target class against what the activity reads. I need to check that the router's signature matches this order, especially the two Long times. I also need to check that it starts the activity from the passed host, so shadowOf(host).nextStartedActivity still sees the intent.